Requests in the HTTP client are meant to resolve `{{name}}` from several sources: the selected environment, variables that response handlers store with client.global.set, and the file's own `@name = value` lines. Nothing yet joins these sources into one set of variables for a substitution, so the substitution entry point has nothing to read. I want each source applied in order, seeing what the earlier ones gave so its values can refer to them, with a later source winning for the same name. The run's environment must also stay reachable so its SSL configuration can be used.

This file already has the pieces for lookup. The private merge function takes an earlier HttpClientEnvContext and a newer one and returns a combined context in which the newer one takes precedence in both scopes, and there is the JSON-path lookup that turns a variable name into single or list substitution info. The substitution side calls HttpEnvironmentContextProvider with a list of HttpVariableJsonProvider sources, the validateVariables flag, the environment and ignoreDynamicVariables. It reads its context, dynamicVariableProvider and environment, but the class does not exist yet. Each source's getHttpClientEnvContext takes the context built so far, and this shape suggests a fold.

So I will add the class next to merge. Its context folds the providers left to right from an empty HttpClientEnvContext, gives each provider the accumulated context together with validateVariables and the dynamic variable provider, and merges the result over the accumulator. The class keeps no per-source maps and holds no precedence logic of its own. I make the context lazy so sources that walk PSI or copy the global map run only when a substitution actually needs a plain variable, and at most once per instance. A `{{$name}}` lookup never forces the context. There is no dynamic variables service yet, so dynamicVariableProvider is the empty one and every dynamic variable resolves to null. ignoreDynamicVariables is accepted but has no effect for now. While I am in merge, I drop the explicit type argument on deepCopy, which is probably redundant because private and public are already ObjectNode.

The order of the provider list is set where createRootSubstitutor builds it, and that still needs a look, because it decides whether file variables beat globals. A test should pin that a later provider overrides an earlier one for the same key. It should also check that each provider receives the accumulated context from the providers before it, that an empty list gives empty public and private nodes, and that a provider is invoked once however many lookups run.